When two chat pushes for different groups arrive a few seconds apart, tapping the older notification should open the group that notification was about. It must not open the group from the most recent push. Each notification has to carry its own destination. Otherwise users land in the wrong conversation and may miss messages in the group they meant to read.

The push handler gives each chat notification an id taken from the wall-clock second, from Date() rather than Robolectric's clock. So pushes in different seconds produce separate notifications. The likely fault is in the content PendingIntent. If every chat notification builds it with the same request code and an update-current flag, Android treats them as one intent. The newest extras, such as group_id 13, then replace the older ones, and the first notification opens the wrong group. I need to check the handler to confirm this. The probable fix is to give each PendingIntent a distinct request code, most likely the notification id, rather than a random value, so that a repeat for the same id still updates in place.

The test sends a push for group 12 and records its notification id. It then waits until the wall-clock second moves past that id, so the second push cannot collide with it. It sends a push for group 13, checks that two notifications exist, and asserts that the first one's saved intent still carries group_id 12. This test needs a java.util.Date import.